The bridge handlers that answer JavaScript calls report results through the callback in too many ways. Some call onSuccess, some onResult, others onData. Failures go through onError in some places and onFailure in others. The logger handlers (e, w, i, d, v) follow the old onSuccess/onError style. We want every handler, the logger ones included, to report through one consistent success/fail pair on CallListener. That makes handlers easier to write and review, and the JS side sees uniform behaviour.

Each logger handler reads "tag" and "msg" from the args, logs through the matching ErrorLogHelper level, and then calls listener.onSuccess(). If a key is missing, JSONException is caught and listener.onError(e.toString()) is called. The logic itself is fine. The problem is that CallListener is converging on success (with or without a payload) and fail(String). RouterApi, MediaApi, NotifyApi, HeadPortraitInfoApi and AppletApi all move onSuccess/onResult/onData to success and onError/onFailure to fail. This file must follow or it will stop compiling once the old methods are gone. I keep the edit mechanical: onSuccess becomes success(), onError(msg) becomes fail(msg). The logging calls, the message format and the error string stay exactly as they are.

I don't restructure the five near-identical methods into a shared helper. That would be a separate refactor, and it would blur an API rename that has to land across many files at once. For edge cases, a missing "tag" or "msg" still leads to fail with the exception text, and nothing is logged in that case because getString throws first. A test should call each level with valid args and check that success is invoked once. It should also call with a missing key and check that fail receives the JSONException string. Other JsBridgeApi implementations probably need the same sweep, and that still needs a look.